The color-blending code in DragLayout carries casts that do nothing: an explicit cast on an end value that is probably already an Integer, and int casts wrapped around expressions that are already ints. They raise redundant-cast warnings and make the interpolation harder to read. I want them gone with identical output colors.

The method splits the start and end colors into alpha, red, green and blue bytes. It moves each channel by fraction times the difference, then shifts and ORs the channels back into one int. Two kinds of cast do no work. The first is the (Integer) on endValue. This is probably redundant because the parameter is probably already typed Integer, so assigning it to an int unboxes it the same way; I need to confirm that signature before dropping the cast. The second is the outer (int) around each shifted term. An int shifted by 24, 16 or 8 is still an int, so that wrapper is a no-op. The inner (int) on fraction times the difference truncates a float and must stay.

None of this changes behavior. A null endValue still fails on unboxing. Alpha shifted into the sign bit still produces a negative int, exactly as before. A test should check the returned color at fraction 0 and 1, plus a midpoint, including colors with alpha above 127.